The vehicle picker closes without telling the screen that opened it which vehicle the driver chose, so callers have to read it back from stored preferences themselves. It should hand the chosen vehicle back to its caller as a result. Separately, the picker's vehicle-list endpoint is hard-coded on a different host from the rest of the app's API calls, and it should use the same shared address source.

Right now the vehicle screen builds its list URL from a literal string with id=drivervehicle and appends the token. When a row is tapped, the click handler writes the selected vehicle and today's date into shared preferences through the editor, commits, and calls finish() with no result set. A caller that starts this screen for a result gets nothing back, and the hard-coded host differs from the host used by the other screens, which are also moving their URLs into apidata. I'll read the base from apidata.drivervehicleurl and keep appending "&token=" as before, which relies on that constant already carrying its query string.

For the result, right before finish() I'll call setResult(RESULT_OK, intent.putExtra("selectedvehicleid", vh)), reusing the launching intent. The preference writes stay as they are so existing readers don't break. A test should check that tapping a vehicle returns RESULT_OK with "selectedvehicleid" equal to that vehicle's id. It should also check that backing out returns no result. Callers probably need updating to start this screen for a result and read that extra.